The click listener for recommended circles keeps its NearbySquareAdapter in a field called "holder", and the class comment also says "holder". It is really an adapter, not a view holder, so the name misleads readers. Rename it to say adapter everywhere, with no change in behavior.

RecommendCircleClickListener takes a CommunityHotHorizontalItem.NearbySquareAdapter and a fixed position. On click it opens CommunityActivity.startCommunity with the adapter owner's context and the id of the circle at that position in the adapter's data. The field and constructor parameter are both named "holder", and the doc comment says "the holder's circle list". In RecyclerView code "holder" usually means a ViewHolder, so a reader could assume the listener is bound to a view and not to the adapter that owns the data list. That is the only problem here; nothing is broken at runtime.

I'll rename the field and the parameter to "adapter", update the two uses in onClick, and fix the comment to match. The constructor signature stays positional, so callers that pass the adapter and a position should compile unchanged. Still, it's worth a quick search for anything that reads the package-private holder field directly. No behavior changes, so existing tests only need to keep passing.